The reset-password screen still calls its identifier a "phone" in its field, its setter and its docs. The host activity, though, passes in a generic account string that the previous step reads as an "account", which need not be a phone number. The naming should say "account" all the way through, so the code no longer misleads readers about what value flows into onSubmit and onResendCode.

ResetPasswordFragment keeps a String `phone` that starts empty. It is filled only through `setPhone` and forwarded unchanged to `listener.onSubmit` and `listener.onResendCode`. Nothing in the fragment checks or formats it as a phone number. AccountHostActivity.openResetPassword already receives a parameter named `account` and hands it to `setPhone`. The send-code step gets its value from `AccountInputHelper.getAccount()`. So the name "phone" is a leftover that misdescribes the data. I rename the field to `account` and the setter to `setAccount`, and update the class and field Javadoc to match. Behaviour stays the same: the empty default, the non-empty checks on password and code, and the 60 s countdown after a resend are all untouched.

Because the setter is public, every caller has to change with it. AccountHostActivity is the caller I know of, and I'll search the rest of the project for other `setPhone` uses. While I'm tidying names, the sibling fragments ResetPasswordSendCodeFragment and BindEmailFragment hold an AccountInputHelper in a field called `presenter`. I rename that to `helper`, including the comments that mention it. The ResetListener parameter names may also still say phone and probably deserve a look. This is a pure rename, so a compile plus a check that onSubmit still receives the string passed to setAccount is enough.